The native ad card schedules another delayed ad load each time it recomposes, not just when it first appears. Any state change that redraws the card queues one more load, so ads can be requested over and over. The load should be scheduled once when the card enters composition, and again only when the ad, mute state, ad counter, context, loader or activity changes.

Right now the composable body calls Handler(Looper.getMainLooper()).postDelayed directly, passing a NativeAdLoadTask wrapped in remember keyed on nativeAd, isMuted, adCounter, context, nativeAdLoader and mainActivity. The remember only keeps the task object the same while those six keys stay equal. The postDelayed call still runs on every recomposition, so each recomposition puts the same task in the main queue again, 1500 ms out. Reusing the object removes nothing from the queue, so the remember gives a false sense of deduplication. The comment above it claims the same thing and should be reworded.

The fix is to move the posting into a side effect. A LaunchedEffect keyed on the same six values runs its block when the card enters composition and again only when a key changes, which is the rule I want. Inside it I build the task and post it with the same 1500L delay and the same arguments, including the trailing 2. The remember import goes and the LaunchedEffect import comes in. One thing still needs a look: cancelling the effect does not take a callback that is already posted off the Handler, so a load can still fire after the card leaves composition. A test should recompose the card several times with unchanged keys, advance the main looper past 1500 ms and check that exactly one load ran. After changing one key, it should see exactly one more.